The exit native ad listener sends its ad-log tracking events through an unclear helper wrapper. It passes a dispatcher reference with an opaque name, plus magic integer arguments. Nobody reading the code can tell which dispatcher or start mode is used. Other ad listeners are being moved to call the coroutine launch directly. This one should match them, with unchanged behaviour: events still go out asynchronously on the SDK scope.

Today NativeExitAdListener fires its tracking events twice, once in the failure path and once in onAdLoaded. Both calls go through CoroutineUtils.launch with AdsSdkConfig.scope, a context taken from u8.j0_2.a, a literal 0 and a trailing 2. Each call launches a TrackEventCoroutine with the copied Pair array, the context, the AD_LOG_TRACK value and a fresh ArrayList. The meaning of the 0 and 2 is unclear. They look like the start mode plus a defaults mask of the kind a launch-with-defaults wrapper takes, and u8.j0_2.a is probably the default dispatcher. That reading lines up with the other listeners, which make the same switch to an explicit Dispatchers.getDefault() and CoroutineStart.DEFAULT. I'll do the same here and call BuildersKt.launch directly. Spelling out Dispatchers.getDefault() and CoroutineStart.DEFAULT makes the behaviour readable.

The imports change with it. CoroutineUtils goes, and BuildersKt, CoroutineStart and Dispatchers come in. Pair is already imported. I'll keep each call's own empty list and its fire-and-forget nature, so the callback still returns without waiting. A test should check that both the failure path and onAdLoaded still launch exactly one tracking coroutine on the SDK scope. It should also check the seven-entry param copy in onAdLoaded and that the log line "loadExitNativeAds onAdLoaded" still follows it.